The camera activity tests start activities that bring up Koin, but nothing shuts Koin down when a test finishes. The next test in the same run can then fail because the global Koin context is already started. Each test should begin from a clean dependency-injection state.

CameraActivityTest builds the camera activity with Robolectric. It probably starts Koin along the way, through the application or the activity. Koin keeps its context as a global singleton, and this class never stops it. Robolectric keeps that global state between tests in the same process, so a later test that starts Koin again probably hits an already-started error or reuses old definitions. The new HomeCameraActivityTest needs the same guarantee, and its teardown also calls stopKoin.

The simplest fix is a JUnit @After method that calls stopKoin(). It runs after every test, whether the test passes or fails. That beats stopping Koin at the end of each test body, because a failing assertion would skip that cleanup. stopKoin is harmless when Koin was never started. What counts as proof is that the whole test class, and the suites next to it, pass when run together in one JVM, not only one test at a time.